BottomDrawerActivity's setup code still casts the results of findViewById for its ViewPager and TabLayout, even though those casts are redundant. That adds noise and lint warnings. The lookups should read cleanly without explicit casts, matching the cleanup going on across other activities.

In onCreate, BottomDrawerActivity looks up the ViewPager with findViewById and casts it explicitly before wiring the adapter, then looks up and casts the TabLayout before calling setupWithViewPager. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the types exactly as they are, because the declared local types drive the inference. A wrong view type would fail at runtime with a ClassCastException either way, so behaviour doesn't change.

The same cleanup is being applied elsewhere: the DrawerLayout lookups in DashboardActivity, and the MapView and TextView lookups in MapTripPointActivity. There are also two redundant LocationListener casts being removed in MapTripPointActivity. I'll keep this file consistent with those. No new test is needed. A build is enough to confirm inference still resolves, and the tabs should still populate from the adapter.